Cropping DEM tiles for a map-tile DEM theme only works for the Hawaii demo. Part of the SQL that locates the crop window is hard-wired to the demo's table and column. A theme whose DEM sits in another table crops against the wrong raster, or against nothing, and the tiles come back flat or empty without any error. Some tiles that clearly overlap the DEM are also treated as not intersecting. Any DEM theme should crop from its own table, cover every tile it overlaps, and report database failures instead of hiding them.

queryCropDem builds a PL/SQL block from a MessageFormat template. One statement in it already uses the placeholders {5} and {6} to read the raster from the theme's own column and table. The two sdo_geor.getCellCoordinate lookups just before it do not. They name the column dem and the table dems_hawaii_4326 outright. So the row and column window is computed against the demo raster while the pixels are cut from the theme's raster. A theme backed by another table gets a wrong window, or none at all if the demo table has no row with dem_id=1. The fix is to use {5} and {6} in both lookups as well, since those arguments are already supplied. I also reword the comment above queryCropDem so it no longer describes this as a Hawaii-only query.

The second reason this went unnoticed is error handling. The SQLException from prepareCall and execute is printed with System.out and then dropped, so blob1 stays null. The connection failure earlier in queryCropDem is also only printed, and the method goes on to compute extents. The DEMBlock construction in the iterator catches SQLException with an empty block. A broken query therefore shows up later as a missing block or a wrong height, far from its cause. I rethrow all three as RuntimeException so the SQL error surfaces where it happens. The generic Exception catch in queryCropDem still only prints; I leave it as it is for now.

I move the CallableStatement into a try-with-resources so it is closed even when execute throws. The explicit cs.close() inside the block can stay. Closing a statement twice is harmless.

isDemtileIntersected seems to test mostly whether a corner of one box lies inside the other. That misses the cross-shaped overlap, where the DEM spans the tile along one axis and the tile spans the DEM along the other. In that case no corner of either box falls inside the other, yet they overlap. I add both orientations explicitly. One is the DEM's x-range inside the tile's x-range while the tile's y-range is inside the DEM's y-range. The other is the mirror case. This assumes the extents are ordered min x, min y, max x, max y, which I still need to confirm against the callers. A general interval-overlap test would replace the whole method, but I keep the existing checks and only add the missing case, so the current results do not move.

The test should make the old behaviour fail loudly, not by luck. I copy the demo DEM into a fresh table and register geometry metadata for it. I then register a theme whose definition and base table point at that copy, with the DEM kept under dem_id 1. Next I shift the DEM_ID in DEMS_HAWAII_4326 by one, so a lookup still tied to the demo table finds no row.

Iterating a tile over the summit, at one level coarser than the existing test uses, should then give a summit height in the same 1000–1300 range. The shift must be undone in a finally block so the other tests still see the demo data unchanged.